In CarExExample, the statement that prints the video LUT sent as -2, 0, 3 sits on one over-long line that probably breaks the project's line-length style rule. Please bring it within the limit so style checks pass, without changing the printed output.

The example calls setVideoLUT with LUT_TYPE_USB_VIDEO and the values -2, 0, 3. It reads the bytes back with vehicle.getValue using VENDOR_SYSTEM_LUT_VALUES and prints them through DataParser.getPrintPropertyBytesValues. That single println, with its label text, is longer than the lines around it. It is probably over the configured line-length limit. The exact limit is in the style config, which I still need to check.

The simplest fix is to keep the string concatenation and break it before the plus sign, with a continuation indent. That keeps the output string the same. Adding a local variable for the formatted bytes would also work, but it adds a name for no real gain. The lines before and after stay as they are. There is nothing to test beyond confirming that the printed text is unchanged and that the style check passes. Other long lines elsewhere may need the same fix and are worth a look.